Several job test classes each carry their own private helper that opens a stock's detail screen from the watchlist and taps a tab. The copies have drifted. Some wait for the detail screen to be on top before tapping the tab, and the research data tests do not, so their tab tap can race the navigation. One copy takes an optional tab and the others require one. I want a single shared way to open a stock's detail, optionally on a tab, that always waits for the detail screen, and I want every test that does this to use it.

Today the research data test class has a private openDetail(symbol, tab). It opens the watchlist controller looked up by "stockWatchlist", taps the symbol, and then taps the tab straight away. The StandInDates, StandInData and StandInCalendar test classes each have their own copy. Those copies also wait with `app.waitFor { app.top() is StockQuoteDetailViewController }` before tapping the tab. The StandInData copy makes the tab nullable, so a test can stop on the detail header. Only the research copy skips the wait. Its "Analysts", "Financials", "details" and "AI" taps rely on the detail controller having been pushed already. That probably holds only because of how the looper happens to idle during `tap`.

The fix is one `openDetail(symbol, tab: String? = null)` on AppHarness. It does the open, tap, wait-for-detail, and optional tab tap, and all four classes call `app.openDetail(...)`. I'm putting it on the harness rather than in a shared base class or a file-level helper. Every caller already holds an `app`, and the harness is where open, tap and waitFor live, so the helper can call them directly. The optional tab comes from the StandInData version, which is the most general one. `openDetail("AAPL")` there still lands on the header, and every other caller passes a tab. The wait goes in unconditionally, so the research tests gain it as well. That is the behavioural change for them and the reason to consolidate instead of just deleting duplicates.

The research class keeps its own private `back()`. It clicks bottom toolbar child 1 and idles the main looper for 2 seconds. That doesn't belong in this move, because StandInCalendar's `back()` pops the controller instead, and merging the two would change behaviour. Once the private helpers are gone, I should check whether the HomeViewController, BaseViewController and StockQuoteDetailViewController imports in each test file are still used, and drop any that aren't, so there are no unused-import warnings. The harness file needs those imports too. The same harness pass can also host a shared Quick Search opener that other tests want.

The coverage to keep comes from the existing tests. The research analysts test opens AAPL and then MSFT in one run and reads each symbol's own analyst count. That checks a second `openDetail` still lands on the right symbol's tab after the calculator screens. The StandInData after-hours test checks the tab-less call stops on the detail. I would also like the research tests to keep passing with the added wait, which should only make the tab tap more reliable.